The Robolectric tests that open MainActivity start it and never tear it down. The activity stays alive after each test finishes, along with whatever it registered against the fake paired watch. That can leak into the next test or slow the suite. Each test should shut down the main screen it opens once it is done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. tearDown only calls PairedDeltaWatch.stop(). Any receivers, services or listeners the activity set up in onCreate/onStart are probably left in place when the next test starts. I'll keep the ActivityController<MainActivity> in a field called mainScreen and get the activity from it with get().

In tearDown I call mainScreen.destroy() before PairedDeltaWatch.stop(), so the activity goes away while the watch stub still exists. The null check covers tests in this class that never open the main screen. Doing the destroy in tearDown rather than at the end of the test method means it still runs when an assertion fails. The same pattern goes into RunFragmentTest and WeatherToWatchTest, while StepsFragmentTest destroys its controller in tearDown without a null check and SplashActivityTest destroys it at the end of the test method. What the existing tests check stays the same; only the cleanup is new.